The layout code measures its children through two different helper classes in app.ui.compose. Constraint math (copy, maxWidth and the like) goes through JvmCompose, but every measure call goes through ComposeJvm, and some BoxWithConstraints-style code also reads maxWidth/maxHeight from ComposeJvm. Two near-identical names for overlapping helpers is confusing and makes it easy to call the wrong one. All of these call sites in BottomSheetLayout and its sibling layouts should use the single JvmCompose helper, with measuring behaviour unchanged.

In BottomSheetLayout every subcomposed slot is turned into a Placeable through app.ui.compose.ComposeJvm.measure. That covers the body measured for the first bottom placeable, the second body measurable, the "top_content" slot, the "scale_slide_content_mask" clip, and the content measured at the rounded frame size. The constraint arguments to those same calls already come from app.ui.compose.JvmCompose.copy and JvmCompose.maxWidth, or from ConstraintsKt.Constraints. So one expression mixes the two helper classes, and the only thing ComposeJvm supplies here is the measure call.

The same pattern shows up in OverlayStackLayout, VideoLayoutMeasure and AidImageSubcomposeLayout, all of which measure via ComposeJvm. ScaledBoxContent reads maxWidth and maxHeight of its scope from ComposeJvm while converting with JvmCompose.toPx. Nothing in this code explains why measuring and scope reads live apart from the rest of the helpers. The names differ only in word order, so it is easy to reach for the wrong class or add a third variant. I want one entry point.

I am folding onto JvmCompose rather than ComposeJvm because JvmCompose already carries most of the helper surface these files use: copy, maxWidth, minWidth, minHeight, maxHeight, unboxConstraints, roundToPx and toPx. Moving the handful of measure and scope-dimension calls is a much smaller change than rerouting all of those. I also don't want to inline Measurable.measure directly at each site. The helper layer is how this codebase bridges into Compose, and bypassing it in only these spots would introduce yet another style. JvmCompose has to offer measure(Measurable, long) returning a Placeable, plus the scope-based maxWidth/maxHeight overloads ScaledBoxContent needs. Those must delegate exactly as the ComposeJvm versions do. If the overloads sit next to the existing constraints-based maxWidth, I need to check that they resolve unambiguously.

Behaviour must not move. Each call keeps its measurable and its constraints untouched. The null branches stay as they are: when bodyMeasurable, bodyMeasurable2 or maskMeasurable is null, or maskContent is null, the placeable is still set to null without measuring. The mask still gets Constraints(roundToInt(frameWidth), maxWidth(c), dimension, dimension). The content still gets fixed Constraints(contentWidth, contentWidth, contentHeight, contentHeight), as its comment describes. In ScaledBoxContent the fallback ratio of 1.0 when maxHeight is not positive has to survive as is.

Beyond the files here, other call sites probably still reference ComposeJvm. I should search the whole project for ComposeJvm and convert every one before deciding whether ComposeJvm can go. Removing it while a caller remains would break the build, and that is the point where a forgotten site would surface. Leaving it as a thin forwarding shim is possible, but it keeps the confusion alive, so I would rather migrate everything.

For tests, I want to pin down that measuring through the consolidated helper gives the same placeable sizes as before. One case is OverlayStackLayout: content of 120 by 80 must force the overlay to exactly 120 by 80. Another is a BottomSheetLayout case with absent body and mask slots, where the placeables must remain null. A ScaledBoxContent check should cover maxWidth 400 and maxHeight 800 giving a ratio of 0.5, and a zero height falling back to 1.